The almanac's day page and the 黄历 tab show a grid of detail cells (值神, 冲煞, 彭祖百忌, 三合, 胎神, 纳音, 日禄, 星宿, 月名, 六耀, 月相). Tapping a cell must open the explanation screen on that cell's own tab, and the 星宿 shown must be right for the day (室 for 2026-02-17). The 今天 button in the day page's date popup must bring the page back to today. The current-hour card must show the hour's stem and branch and the joy, wealth and fortune directions for that stem. None of this is checked today, so a wrong tab or a miscounted pillar would go unnoticed.

The almanac tests cover the top of the day page and its way back to the main screen, but not the detail grid, the date popup's 今天, or the hour card. These are the parts whose values come from stem-and-branch and lunar arithmetic, and a wrong tab mapping is easy to miss by eye. I want each to have a fixed date whose expected values I can work out by hand.

For the grid I keep two parallel tables: the label of each cell and the index of the explanation tab it should open. The tabs run 0 宜忌, 1 吉神, 2 五行, 3 冲煞, 4 胎神, 5 日禄, 6 值神, 7 六耀, 8 彭祖, 9 九星, 10 生肖, 11 空亡, 12 月相. Several cells share a tab: 纳音 and 星宿 go to 2, 三合 to 10, 月名 and 月相 to 12. One loop taps each label with the JobSupport tap helper and compares the "pos" extra of the started intent with the expected index, using the label as the assertion message so a failure names the cell. I pause about half a second between taps because the app probably ignores quick repeated clicks. That needs a look, but the pause costs little. The day page and AlmanacFragment2 use different bindings (detailLayout with xiuText against detailSection with tvXiu), so I pass the root view to the loop and the loop finds cells by their text. That lets one loop serve both screens.

For the date I use 2026-02-17, a Tuesday, so its element is 火. Its 星宿 should be 室 (室火猪), which ties the mansion count to the weekday. For the fragment I host AlmanacFragment2 in a bare FragmentActivity, commit it at once, idle, open the calendar button and pick the date with JobSupport.pick. That way the test runs the real date-change path and does not build state by hand.

The popup check opens the day page on 2025-10-06, presses pickDateButton, and takes Robolectric's latest popup window with shadowOf on the application. It clicks R.id.calendar_today and idles. Then tvDate must equal JobSupport.today(), so the expected text comes from the same formatter the other tests use.

The hour card is the tricky one, because it reads the wall clock. I do not mock the clock. I move the default time zone instead: I take the current UTC hour and choose a whole-hour offset that makes local time 15:xx. floorMod keeps the offset between -12 and +11 hours. Landing somewhere in 15:00–15:59, the first hour of 15:00–16:59, gives at least an hour of slack before the 申 hour ends, so minutes do not matter. The earlier zone comes back in a finally block so later tests are untouched. The expected values follow from other facts: 2026-03-03 is 丙子, so 2026-02-17, fourteen days earlier, is 壬戌. A 壬 day's 子 hour is 庚子, and counting on to 申 gives 戊申. For 戊 the joy god is 东南, and wealth and fortune are both 正北. So the card should read "戊\n申\n时", "出行吉利方向-东南" and "喜神东南 财神正北 福神正北".

The file needs imports for shadowOf, SimpleTimeZone, TimeZone and CurrentHourBinding. If any expectation fails, the fix belongs in the app's calculation or tab mapping, not in the numbers here, since each number is derived in the test's comment.